The login-approval prompt in the token click handler is built with opaque types (l0_2, t_2) and single-letter fields and methods, so it is hard to read and cannot be exercised by tests that expect the real androidx BiometricPrompt. It should use the standard BiometricPrompt API while keeping the same title, subtitle, authenticator flags and callback.

Today TokenClickListener creates an l0_2 with the activity, the main executor and an ApprovalAuthCallback. It fills a t_2 builder by assigning fields a, b and g directly, then calls v(builder.a()). It is unclear what those members mean apart from the surrounding comment. ApprovalAuthCallback is also moving to BiometricPrompt.AuthenticationCallback, with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. So the prompt has to be the real androidx.biometric.BiometricPrompt, otherwise the constructor no longer matches the callback type. The f.l0_2 and m.t_2 imports go away.

I switch to BiometricPrompt.PromptInfo.Builder with setTitle("Approve Login"), setSubtitle("Confirm your identity to allow access") and setAllowedAuthenticators(32783), then call authenticate(builder.build()). I keep the raw 32783 value so the allowed authenticators stay exactly as they are. SecurityClickListener needs the identical change for its test prompt. A Robolectric test should check that tapping approve shows a prompt with these exact title and subtitle strings, and that a successful authentication reaches recordAndSend with "approve".